The toolbar controller still casts items it takes from typed collections. `doc.getArticles().get(...)` is cast to `Article`, and the menu bar description items are cast to `MenuBarItemDescription`. The same thing happens elsewhere: a context is cast to `Context` before it goes to the clipping tool, and there is a `float` cast in the thumbnail browser's ratio calculation that is not needed. These casts add noise and IDE warnings, and they hide the real element types from readers. The code should read cleanly without them, and behaviour should not change.

In the toolbar controller, the page title update reads the current article with `doc.getArticles().get(spineIndex)`, and the subtitle branch reads it the same way. Both results are cast to `Article`. The menu-building loop casts each `barDescription.getItems().get(i)` to `MenuBarItemDescription`, and the item-selection handler casts the entry it looks up by `item.getItemId()`. Because these lists are now generically typed, `get` probably returns the element type already. That makes the casts redundant, not protective, and the compiler and IDE flag them. The ideal fix is simply to drop them. I don't want to change local variable types to something looser or switch to `var`, because the explicit `Article` and `MenuBarItemDescription` declarations document what each value is.

Removing a redundant cast does not change runtime behaviour. The null check on `curArticle` stays, as do the bounds guard `spineIndex >= 0 && spineIndex < doc.getArticles().size()` and the `menuBarItemDescription == null` log-and-return path. The only real risk is that one of these getters still returns a raw or wider type, which would make the file stop compiling. A compile confirms the types either way. I still need to check the declarations of `getArticles()` and `getItems()`.

The same cleanup applies in two other files. In the old menu bar, `ClippingToolActivity.start` gets `context` without the `(Context)` cast. In the thumbnail browser, the second `(float)` in the ratio goes away: `pBrowserHeight` is still cast, so the division stays floating-point whatever the type of `_meanHeight`. No new tests are needed. The existing toolbar title/subtitle and menu selection behaviour, and the thumbnail ratio, should come out the same as before.